After about 24.8 days without a press, the inactivity seconds and minutes tags hold wrong values, because the millisecond difference no longer fits in an int. Panels that act on long idle times need the counters to keep counting correctly past that point.

Right now updateInactivityCounter casts Math.abs(Config.now() - Config.lastActivityTime) to int and only then divides by 1000. The comment even says so: the difference must fit in an int, which holds about 24.8 days. Past that point the long is narrowed to its low 32 bits. The result wraps, possibly to a negative number, so helperSeconds and the minutes derived from it are garbage. The fix is to put the division inside the parentheses so the cast applies to the seconds instead. A count of seconds fits an int for decades. I don't want to widen helperSeconds to long, because it is written out with Integer.toString and probably feeds other int arithmetic below.

The comment has to be rewritten to describe the new order. For the test, I plan to set Config.lastActivityTime to 25 days back, which is just over the old limit. Then I wait for inactivityMinutesContainer to read "36000", and check that a click still resets both tags to "0".